The follow, unfollow and blacklist-removal callbacks, along with the error-report submit screen, refer to their progress popups as `progressDialog3` and `progressDialog2`. These names are misleading. The objects are popup windows, not dialogs, and the numeric suffixes mean nothing. Local names such as `result2`, `msg2` and `bundle1` carry the same kind of meaningless suffix. Anyone reading or changing this code has to work out what each object is. I want these references to say plainly that they are progress popups and what each local holds. Behaviour must not change at all.

Right now `AttentionResponseHandler.onResponse` parses the reply into a `ResultStrHandler` that it calls `result2`. It takes `getResult()` from it and switches on the code. Each branch dismisses `activity.progressDialog3` with a code: 1 maps to 1, 0 maps to 5, -1 to -1, and -3 to -3. The exception path and the timeout path call `scheduleTryDismiss()` on the same field. In the success branch, a `Message` named `msg2` carries the user id and state 0 with `what = 8`. Nothing here is broken. The problem is only the names. `progressDialog3` is not a dialog, and the "3" tells a reader nothing. `result2` and `msg2` look as if earlier `result` and `msg` variables exist, and in this method only `result` does.

I am renaming the activity field to `progressPopup`. That name fits what the object is, and `AccompanyMistakeSubmitActivity` declares it as a `CommonPopupWindow`. I considered something shorter like `popup`, or a name that describes each use site. But the activities hold one progress indicator each, so a single consistent name across screens reads best. It also lets `AccompanyMistakeSubmitActivity`'s `progressDialog2` become the same `progressPopup`. Inside the handler, `result2` becomes `handler`, matching how `RemoveBlacklistHandler` already names its parsed object. `msg2` becomes `msg`, which is what `AttentionCancelHandler` uses.

One name collision needs checking. The method already uses `result` as the outer field or variable that receives `handler.getResult()`. Calling the parser object `result` would have clashed with it, and that is why I pick `handler`. I also need to confirm that `handler` does not shadow anything that `onResponse` relies on. The code uses `BroadCastServer.handler`, which is qualified, so that is fine. The odd `if(result == null) result = new CodeName()` line is followed immediately by an overwrite. I am leaving it exactly as it is, because this is a pure rename.

The field lives on the activity, so every reader has to move with it. That means `AttentionCancelHandler` in its timeout, success, -1, 0 and default paths. It means `RemoveBlacklistHandler`, and the activity that declares and creates the popup. On the submit screen, it means the declaration in `AccompanyMistakeSubmitActivity` and both toast methods in `AccompanyErrorSubmitTask`. While I am in `AttentionCancelHandler` I will also rename `bundle1` to `bundle`. Other places probably touch `progressDialog3`, such as the code that shows the popup before a request is sent. I will need a project-wide search so that nothing still refers to the old names, and the compiler will catch any I miss.

Since only names change, the test should confirm that behaviour is identical. Each server code should still reach `dismiss` with the same mapped value: 1, 5, -1 and -3 for follow, and 1, -1 and 2 for unfollow. Timeouts and exceptions should still schedule a try-dismiss. The message with `what = 8` should still carry `userid` and a `state` of 0 for follow and 1 for unfollow. A clean build plus a manual pass through follow, unfollow, blacklist removal and error submission should pin that down.